The local music library can list songs, but it cannot yet present them grouped by artist or by album. Each such group entry needs to carry its artist id and the number of tracks it holds, so that the browse screens can show a count beside each artist or album.

Song today has a getter for artistId but no setter, and it has nothing to say how many tracks an entry stands for. The library's new grouping code builds one Song per artist or per album out of cursor rows. It probably has to fill in the artist id after construction and keep a running count as it meets each further row of the same group. Without a setter and a count field, that grouping has no place to put either value.

I keep Song as the carrier rather than adding a separate group type. The grouping code already returns ArrayList<Song>, and existing list adapters probably consume Song. An int count defaults to zero, which is right for ordinary single-track entries; it only means something for group entries, and I document it that way. Song is Serializable, so the new field becomes part of its serialized form, and I should check whether serialized Songs are stored anywhere. A test should build artist and album groups from a few rows and check that each entry's count and artist id match the rows in that group.